AndroidPlatform still builds on our own copies of the platform, certificate-cleaner and socket-adapter types, so it can't plug into the okhttp 4.12 runtime that the rest of the TLS setup now uses. It should extend okhttp's own Platform and use okhttp's own certificate chain cleaners and socket adapters. On API 29 and above it should use okhttp's native Android 10 socket adapter, with the deferred adapters after it in the same priority order as before. It must compile as a genuine override of okhttp's Platform.

Right now AndroidPlatform imports CertificateChainCleaner from app.collect, BasicCertificateChainCleaner from certs, and AndroidCertificateChainCleaner, AndroidSocketAdapter, DeferredSocketAdapter and SocketAdapter from socketadapters. Its Platform superclass is resolved without an import. The first slot of socketAdaptersArray gets a new AndroidSocketAdapter() when AndroidCheck.isAndroid() holds and SDK_INT is at least 29. Otherwise it stays null, and listOfNotNull drops it. Its configureTlsExtensions and getSelectedProtocol overrides declare NoSuchMethodException, and configureTlsExtensions also declares IOException.

I plan to move those imports to okhttp3.internal.tls and okhttp3.internal.platform.android, and to import okhttp3.internal.platform.Platform as the base class. The three factory imports, ConscryptSocketAdapterFactory, Jdk8SocketAdapterFactory and Jdk9SocketAdapterFactory, can stay in socketadapters. They now hand back okhttp's own factories: Conscrypt, BouncyCastle, and AndroidSocketAdapter's play-provider factory. That also explains why slot 0 can't keep the name AndroidSocketAdapter. Once that name means okhttp's class, it is the reflective adapter that backs the play-provider factory, not the native API 29 adapter. The native API 29 adapter in okhttp is Android10SocketAdapter, built with no arguments, so slot 0 should use that. The isAndroid() and SDK_INT check stays exactly as it is.

The throws clauses have to go. Java won't let an override declare checked exceptions that the base method doesn't declare, and okhttp's Platform methods declare none. Before I drop them, I still need to check that nothing in either method body throws a checked exception. The loops call the adapters through okhttp's SocketAdapter interface, and that probably declares nothing checked, but whatever follows the loops needs a look. Callers that caught those exceptions may also need updating. Other platforms are making the same move: Jdk9Platform now takes okhttp3.Protocol and reads the name with toString().

A test should pin down these points. On API 29 and above the first provider is an Android10SocketAdapter. Below 29 that slot is absent, and the deferred adapters follow in the same array order as before. configureTlsExtensions and getSelectedProtocol both delegate to the first supported adapter that matches the socket. AndroidPlatform should also be usable wherever okhttp expects a Platform.